On the payment method screen, the Google Pay row does not reflect the wallet's real state of the card. After the Google Pay tutorial is left from the menu on an NFC device, the row should show whether the card can be used, is in the wallet, or can be selected. Separately, cancelling a wallet screen should cancel only the current step instead of reloading everything. Without this, a refused wallet push can't reach its error dialog.

Today the view model's guarded load, the one kept in `fetchJob` so a second call can check `isActive`, just runs `fetchStateCoroutine()`. `fetchPaymentMethods` runs the same thing. Neither asks the wallet about the card. The device-token logic lives in `deviceTokenSync`, reached through `collectZonedTime`. It already decides the outcome:
- no NFC adapter, or a division that can't use Google Pay, gives a refresh action;
- no device token ids gives a dismiss;
- a selected token gives a confirm;
- a selectable token gives a select action.

However, `collectZonedTime` takes an `AppAuthState`, and `deviceTokenSync` reads field names (`cachedToken`, `divisionRepository`, `tokenRefresher`, `resultMapper`, `loginError`) that `NfcPaymentRepository` doesn't have. So I rename that repository's fields to match, switch both signatures to take it, and fix the argument order in the call.

In the view model, the load becomes a flow. It calls `collectZonedTime(cardRepository, ZonedDateTime.now())`, where `cardRepository` is probably the `NfcPaymentRepository` instance; that needs a check. The flow emits an empty event on start, so the row resets first. Failures go through `ErrorMapper(8)` rather than killing the scope, and each action is handed to `PaymentStateCollector` with kind 2 as a `UiEvent`. The `it as UiEvent` cast only holds if every action type emitted is a `UiEvent`, which I should confirm.

`fetchPaymentMethods`, now the cancel path of a wallet screen, uses `PaymentStateLoader(...).load()` instead of a full fetch. A second full load could otherwise step the flow past the wallet's answer. The `RootCollector` doc comment needs rewording to match.

A test should enable the NFC feature, sign in, open the tutorial from the settings menu and go back. The row should then show the card as not in the wallet, and a refused push should still end in the error dialog.